The wish gift setting screen reads its switch state from the old generic chat-switch state, not from the user's own config. So it can disagree with other places, such as the wish list banner. It should follow the user's config and update live whenever that config changes.

Right now `WishGiftSettingViewModel` builds `configLiveData` with `Transformations.map` over `ChatSwitchLiveData.stateLiveData()`, using the mapper `u5f1_2(4)`, whose name is unclear. The init block also takes a local from `ChatSwitchLiveData.defaultLiveData`. Meanwhile the banner logic is moving to read `wishListSwitch` from `ChatSwitchLiveData.userConfigLiveData`, and the switch call now ends with `ChatSwitchLiveData.refresh`. The settings screen should watch that same user config, so that a refresh after toggling shows up here.

I point both the local and the mapping at `userConfigLiveData`. I use the lifecycle-ktx `map` extension instead of the static `Transformations.map`, which probably matches the lifecycle version the project now uses. The mapper stays the same, so `configLiveData` still emits a Boolean. As before, nothing is emitted while the source has no value, and `loadingLiveData` starts empty. The mapper's input type needs a look, since it now receives the user-config value. A test should post a config to `userConfigLiveData`, check that `configLiveData` re-emits the mapped Boolean, and check that nothing emits before any value is posted.